Saving the final inspection from the inspection screen loses the rest of the management sheet. Today the screen loads the sheet for the OS, keeps only its final-inspection part, and on save sends the brand-specific part as empty, expecting the server to keep what it had. That expectation does not hold reliably, so saving the checklist can wipe data that was filled in elsewhere. Both for MBB and for Honda, saving the final inspection should send back the brand part exactly as it was loaded, with dates in the format the server uses. Demo mode should still work without a loaded sheet.

Right now the load path picks the repository call by brand: `carregarFichaGerenciamentoMBB` when `isMBB()` holds, `carregarFichaGerenciamentoHonda` otherwise. Each result is immediately mapped through `novaInspecao(ficha.getInspecaoFinal())`, so the subscriber only ever sees the inspection object. Everything else in the sheet is dropped. Later, the static `manterInspecaoFinal` builds a new `FichaGerenciamento` from the branch's empresa and revenda, `ordemServico`, a literal `null` for the brand part and `new Gson().toJson(inspecaoFinalObjeto)`. The doc comment claims the server keeps the brand part when it receives null, but it evidently does not always do so. That is why a save of the final inspection can overwrite the brand sheet.

The fix is to keep the brand part from the load and send it back on save. I want both repository results to reach the subscriber as one common sheet view, so I cast each to `FichaGerenciamentoObjeto`. In the subscriber I read `getFichaGerenciamento()` and `getInspecaoFinal()`, and call `novaInspecao` there. `getInspecaoFinal()` needs a cast to `InspecaoFinal`, so I still need to check that both sheet types really are that type and return what I expect. The two brands differ in shape: MBB carries a typed object, while the others carry the brand part as text. For that reason I store the value in a field typed `Object`. I make it static because `manterInspecaoFinal` is static and already reads the static `inspecaoFinalObjeto` and `ordemServico`.

On save, the brand part must go out as JSON text. If the stored value is already a `String`, I pass it through unchanged. Running it through Gson would turn it into a quoted JSON string literal and corrupt it. If it is null, it stays null, which matches today's behaviour for a sheet that never had a brand part. Only a typed object is serialized. There are other options the code suggests. I could keep sending null and leave the problem to the server, but that is the bug. I could also reload the sheet just before saving, but that costs an extra request and a second progress dialog, when the data was already in hand at load time.

Serialization also needs one shared `Gson` built with the date format `yyyy-MM-dd'T'HH:mm:ss`. The default `new Gson()` writes dates in a US-English text form, not that format. The server probably parses the ISO-like format it sends, and MBB's typed object likely has date fields. I use the same instance for the inspection JSON so both parts are written consistently.

There is one edge case with static state. Because the field outlives the activity, a demo run opened after a real one would otherwise send the previous OS's brand part. So the demo branch explicitly resets `fichaGerenciamento` to null before building a blank inspection. The error path of the load leaves the field as it was. Whether that matters depends on whether the screen can still save after a failed load, which I should check. I also update the doc comment on `manterInspecaoFinal` to say that both parts are sent as JSON text.

A test should open a real Honda OS and check that the saved solution and static items appear. It should then edit, tick, save, and confirm that the stored inspection reflects the changes. Ideally it also confirms that the brand part stored for that OS is identical before and after the save. An MBB case would pin down the typed round trip and the date format.